The exchange-price handler in the buy-and-send screens sets button and price text colors and messages using raw integer resource IDs such as 2131427380 and 2131099986. These numbers say nothing about which color or string is meant, and they break silently whenever resource IDs are regenerated, which can produce wrong colors or text, or a runtime lookup failure. The handler should refer to its colors and strings by their symbolic resource names. Its visible behavior should stay the same: the same colors, messages and clickable state in each of its three price cases.

LiveExchangePriceHandler compares activity.paidAmount with activity.totalPrice, both parsed as doubles, and splits into three cases. If the paid amount is greater than the total, the pay button gets one color and priceTxt gets an over-limit message in another color, and the button is made unclickable. If the paid amount equals zero, the button is unclickable and priceTxt shows a total-price label, then totalPrice, then a currency suffix. Any other case shows the same text and enables the button. Every getColor and getString call uses a hard-coded integer.

I will replace each literal with the matching R reference and import com.valvitec.consumer.R. The mapping is 2131427380 to R.color.gray, 2131427336 to R.color.add_red, 2131427346 to R.color.black, 2131099986 to R.string.exchange_price_over, 2131100444 to R.string.exchange_price_total, and 2131099757 to R.string.yuan. FreeExchangePriceHandler has the same structure and needs the same mapping, so the two handlers must stay consistent. A shared helper could remove the duplication, but it would widen the change, so I am leaving both handlers as they are apart from the references. The branch conditions, setClickable calls and StringBuilder concatenation stay exactly as they are. Parsing paidAmount could still throw on non-numeric input, but that is outside the scope of this work.

What still needs a look: each named color and string must exist in the resources, and each name must actually correspond to the value the old ID resolved to. Otherwise the code will compile but show the wrong thing. A test should drive the handler through all three branches, including a paid amount exactly equal to the total, which takes the enabled path. For each branch it should check the text color, the price text and the clickable state against the named resources.